When the bus data gateway refuses a request, for example because the service key is not registered, it returns its own small error envelope. That envelope has no normal header and no result code. Today the Gunsan bus lookups do not treat this reply as a failure. They probably hand back an empty result, so the app shows "no buses" or "no stations" instead of an error. Every lookup should fail with the same error code it already uses for a bad result code, so the user sees that the service failed rather than that it has no data.

Each lookup in GunsanBusApi pulls XML through an XmlPullParser loop. Inside that loop the header's resultCode is compared to "00", and anything else throws ErrorException("2004"). That check only runs if a resultCode element actually shows up. The gateway's refusal reply is an OpenAPI_ServiceResponse carrying cmmMsgHeader, errMsg, returnAuthMsg and returnReasonCode. It has no resultCode at all, so the comparison never runs, the loop reaches END_DOCUMENT with no items, and the method goes on to its post-processing such as the section search. The caller probably receives an empty list and cannot tell it apart from a route or stop that genuinely has nothing to report.

The root problem is that the code treats a missing result code as if it were success. I fix that by recording success instead of only reacting to failure. I add a local isResultOk flag, false at first. It becomes true right after the existing "00" check passes. After the parse loop, if it is still false, the method throws ErrorException("2004"). I could instead recognise the gateway's envelope by its errMsg or returnReasonCode tags. That only catches the shape I know about today, though. Any other reply without a proper header would still slip through. Requiring a confirmed "00" covers all such replies, and it keeps the same error code, so callers that already map "2004" behave as they do now. I also update the javadoc on gunsanGoogleMapViewApi to say it throws on a bad or missing result code.

For edge cases: a well-formed reply with resultCode "00" and zero items still counts as success and yields an empty result. That is correct, because empty is now a trustworthy answer. The flag has to be declared per parse so one reply never carries it into the next. The throw also has to come before any post-loop processing, so a half-built list is never returned. Some lookups, such as the real-time route one, probably issue two requests in a row. With the guard in each parse, a refusal on the first request stops the call before the second one is sent.

The same flag-and-check has to go into every parsing loop in the class, not just the route station list. That includes the alight-distance, real-time route, station arrival and single-route-at-station parsers. Any loop I miss keeps the silent-empty behaviour, so I need to walk through all of them.

In the tests, I add a GATEWAY_ERROR constant holding that envelope and a helper that queues it on the mock server, runs a Callable, and expects an ErrorException whose message is "2004". I call it at the end of the existing tests for gunsanbusGoogleMapViewCommon, gunsanbusRouteAlightDistanceCommon, gunsanbusRouteRealCommon, gunsanbusStationRealCommon and gunsanbusStationRealOnlyCommon. That way each public entry point is shown to fail on a missing result code, while its earlier assertions still confirm that normal replies parse as before.